The data binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. The references should point at the standard `R.id` entries so the bindings compile and map views to their layout ids consistently across the project.

AboutBinding3 builds its static `ids` SparseIntArray from `R.ViewIds.imageViewLogoPattern`, `imageViewLogo`, `stateFullLayout` and `textViewVersion`, mapped to slots 1 through 4. In the constructor it tags the root view with `R.ViewIds.dataBinding`. The ids themselves are right. Only the nested class name is wrong, because Android's resource class puts view ids under `id`. I'm keeping each id name and slot number as it is and changing only the qualifier to `R.id`, so the lookup order and the array indices handed to the superclass stay the same.

The same `R.ViewIds` form shows up in many other bindings, such as ReplyDetailBinding, CustomerCheckBinding, SearchListBinding9, PicPickerBinding, DecimalFormatBinding2 and AmountDialogBinding4. Those need the same rename, and I should search the project for any remaining `ViewIds` uses. The `dataBinding` tag key matters most. Whatever later calls getTag on the root view has to use the same `R.id.dataBinding` key, or it won't find the binding. A test should inflate the layout and check that the binding is returned from the root tag and that each mapped view resolves.